The mirror editor's 3D tab has no list of frames to show. The thumbnail row for the 3D mirrors comes up empty, so the user cannot pick a 3D mirror effect. It needs a list of all twenty-four 3D mirror frames, in the order the fragment's apply step maps positions to effects. Each tap must then select the matching frame and draw it over the mirrored photo.

This helper class holds the app's small shared routines; today it only has the bitmap blur loop. The new mirror adapter takes an ArrayList of MirrorItem and shows each item's drawableId as a thumbnail. It reports only a position, and MirrorFragment.applyMirror turns that position into an effect. FilterTabClickListener now passes the selector's selectedPosition instead of an item. So what the 3D tab needs is a plain ordered list of MirrorItem, one per frame drawable, mirror_3d_1 through mirror_3d_24. I add a static i() that builds that list from a fixed array of resource ids. The order of the array is the contract: index n has to be the frame applyMirror expects at position n.

Keeping it as a static factory, not a field, means each fragment gets its own fresh list, and the adapter can keep its reference without other code changing it. This file then needs imports for R, ArrayList and MirrorItem. Whoever builds the 3D adapter still has to call i(), and that caller still needs a look. A test should check that the list has exactly 24 entries and that each entry's drawableId matches mirror_3d_(index+1). Then a reorder would show up at once rather than as the wrong frame on screen.